The search result screen's view binding exposes its list and pull-to-refresh container under generic names, `recyclerView` and `swipeRefresh`. Those same names appear on other screens' bindings, and this screen's swipe-refresh view even shares its id with the subcategory host's. Code that works with several bindings, or that only reads the search fragment, cannot tell at a glance which list or refresh view it is touching. The search result binding should expose these two views under names that say they belong to search: `searchRv` and `searchSwipeRefresh`. Inflation and lookup behaviour should stay exactly as it is.

Right now `FragmentSearchResultBinding` holds a `RecyclerView recyclerView` and a `SwipeRefreshLayout swipeRefresh`. Its constructor takes them as the last two arguments, and `bind` looks them up with `ViewBindings.findChildViewById` under ids 2131297981 and 2131298137. If either lookup returns null, it breaks out to the `NullPointerException` naming the missing resource. A comment notes that the swipe-refresh id is shared with the subcategory host's `swipeRefresh`. Each binding searches only its own root, so nothing goes wrong at runtime. The problem is readability: the same field name means different views on different screens.

I'm renaming only the Java-side names: the fields, the constructor parameters and the locals in `bind`. The ids stay as they are. Changing the ids would mean touching the layouts and the subcategory host's lookups, and the shared id is not actually a bug. The other bindings being renamed alongside this one follow the same approach: field names change and the lookups stay put. For this binding, `searchRv` and `searchSwipeRefresh` make the owner obvious at the call site.

The constructor's argument order has to stay consistent with the call at the end of `bind`. The two renamed parameters have distinct types, so a swap between them would not compile. The five `PlaceholderView` parameters just before them are a different story: they share a type, so I leave that part of the call untouched. The quirk where the same `FrameLayout` is passed as both `rootView` and `contentFrame` also stays as it is. What does need to change is every caller that reads `binding.recyclerView` or `binding.swipeRefresh` from this binding, most likely the search result fragment and any adapters or helpers it passes these views to. I still need to search for those usages. Care is needed because other bindings legitimately keep or take on similar names, so a blind text replace would hit the wrong screens.

A test should inflate the search result layout, bind it, and check that `searchRv` and `searchSwipeRefresh` are non-null and are the views with those two ids. It should also check that a layout missing either view still throws the `NullPointerException` with the resource name.